The profile tests cover viewing another user's profile, following and unfollowing, the followers list and editing one's own profile. They do not cover the remaining profile features. These are the user's own QR code and scanning it back to a profile, opening a profile photo full screen, changing the photo through the system picker and removing it, and sending a verification request with a document and the business option. A regression in any of these flows would go unnoticed. End-to-end tests are wanted that drive each flow the way a user would and check the result on screen or on the test server.

The profile test class runs under Robolectric against a test backend. Its existing tests sign a user in, open profiles, follow and unfollow, list followers and edit the profile. They wait on conditions with `Backends.await` and read text through a `text(main, id)` helper. Nothing yet exercises the QR code, the full-screen photo, the photo picker or the verification request, and each of those crosses a boundary the current tests never touch: a camera-based scanner, an image viewer, a system activity that returns a result, and a dialog of options.

For the QR flow I want a real round trip. I tap `R.id.qr` on the own profile and wait until the `R.id.image` view has a drawable, then take its bitmap. I grant the camera permission through the shadow application, navigate to the scanner with `action_show_qr_scanner`, and hand that same bitmap to the `CodeScannerView` through its `frame` method. Success means the nav controller is on `fragment_profile` and the username reads "@ann_qr". Checking the generated content directly would be weaker than proving that a scan of it lands on the right profile. Whether the scanner view accepts an injected frame under Robolectric still needs a look in that library's test setup.

Several flows need an actual image. I write a small 8×8 PNG with `ImageIO` to a temp file and use its file Uri. The same helper serves both as a photo URL the server returns and as the result a picker hands back, writing a fresh file on each call. A helper takes the next activity the screen started for a result and answers it with `RESULT_OK` and the Uri as data, which is what the system picker would do. That is closer to reality than calling the fragment's result handler directly.

For the full-screen photo I give Bob a photo, open his profile as Ann and tap `R.id.photo`. The wait is on `R.id.photo` turning into a `PhotoView` with a drawable loaded. The header title should then read "@bob_viewer", so the viewer shows whose photo it is. For changing the photo I open the edit screen and tap the photo. I take the latest dialog via `ShadowDialog`, cast it to the appcompat `AlertDialog` and click item 0, which is probably the option to choose a new photo. Then I answer the picker and wait for `ann.photo` to become non-null on the backend. Tapping again and choosing item 1 should clear it to null. The test relies on the option order, so if the dialog is reordered it will fail loudly, and that is acceptable.

For verification I navigate to `fragment_request_verification`, tap browse, answer the picker, check the `business` switch through `CompoundButton` and submit. I then look in `backend.profiles.verifications` for the entry whose "user" is Ann's id. It should have "business" true and a positive "document_size", which pins down both that the flag arrives and that the document bytes were really uploaded rather than an empty part.

No production code changes. This is only test code, plus imports for the shadows, dialog, image and scanner types and the class comment extended to list the new areas. The backend fields I rely on, the `verifications` list of maps and `photo` on the user, probably already exist in the test backend, but I should confirm their names before running.